On the mock exam history screen, when loading the next page fails, the page counter has already been advanced and is never restored. The next scroll-to-load then skips a page, so those records never appear. A failed load should retry the same page.

In `onLoadMore` the code calls `moKaoHistory(++page)`, so `page` moves forward before the request goes out. In the response handler, the successful branch fills the adapter and calls `notifyDataSetChanged`, but the other outcome of that outer check does nothing. The counter therefore stays one ahead after a failure, and the next load-more asks for the page after the one that was lost. The comment above `onLoadMore` describes exactly this behaviour. I could increment `page` only on success, but `moKaoHistory` gets its page number as an argument and the refresh path probably shares it. Undoing the increment in the failure branch is the smaller change and leaves the call sites alone.

I guard the rollback with `page > 1` so a failed first-page load or refresh cannot push the counter to 0 or below. An empty but successful response still advances `page`, and I update the comment to say so. Any separate network-error callback probably also needs the same rollback, so I still have to check it. A test should fail a load-more and then trigger another load-more. It should check that the same page number is requested again and that a failure on page 1 leaves `page` at 1.